Several click listeners and fields in the settings screen have misleading names. The field holding a TimesChoiceClickListener is called optionAdapter, and the capture row's listener is named as if it reloads something. I want names that say what each thing does, so the code is easier to read and change.

In SettingFragment, the field optionAdapter is typed TimesChoiceClickListener and built from the "click" preference, defaulting to 1. It is not an adapter. LockTimeClickListener uses it both as the checked-index source and as the click handler for the single-choice dialog. The capture row (R.id.ry_cap) gets a ReloadClickListener, but it handles that row, so "reload" says nothing about its job. I am renaming the field to timesChoiceListener and the class to CaptureRowClickListener. This is a pure rename: construction arguments and wiring stay the same.

Other places have to change in step. LockTimeClickListener reads the field twice and needs both references updated. The listener class file moves to its new name. Other vague names are cleaned up in the same pass, such as BackClickListener2, EmptyClickListener2, RefreshClickListener and PasscodeFragment3. The field is package-visible, so any other references need a search. There is no behavior to test beyond the build passing and a quick check that the lock-time dialog still shows the stored selection.